Several comments in this activity's Java source describe behaviour the nearby code does not itself make plain, such as how the SQLite image lookup builds its query, what the insert and update helpers write, how the price label is formatted, and what happens when the result list is empty. Readers take these notes as fact, but no one keeps them in step with the code, so they can drift and mislead. These descriptive comments should go, leaving the code to speak for itself. Behaviour must not change.

The file has short remarks next to specific pieces of logic. One sits before the empty-result check on _res.getSize()==0. Others are doc blocks above _checkimagesqlite, _saveimagesqlite and _updateimagesqlite, and one sits above the lblharga text set that calls Common.NumberFormat with zero and zero. Some remarks, like the one about _updateimagesqlite touching "every row whose kdbrg matches", make claims about query and table behaviour that the signature alone does not show. I would have to check the method bodies and the starter module before I could trust them. If any of them is wrong, a maintainer chasing an image-sync bug would go down the wrong path. The same kind of notes appear across the related activity files, and those are being trimmed the same way.

I am removing these comments rather than rewriting them. A rewrite would mean checking each claim against the SQL and the starter field, and the next edit could put it out of date again. The identifiers and calls already carry most of the meaning. I am leaving in place the comments that state an ordering or setup need, such as the note that ends with "loaded." before LoadLayout("itemproducttable"). That kind of comment warns about a real dependency, not a restatement. So the rule I follow is to drop descriptions of what a line does and keep notes about why an order matters.

No statement changes. The if on _res.getSize(), the NumberFormat call, the pic check and all three SQLite helper signatures stay exactly as they are. The risk is only that I delete code by accident, or break a doc comment so a method header gets swallowed. A check should confirm that the file compiles and that the class has the same methods. It should also confirm that, for one empty and one non-empty job result, the list and the message box behave as they did before.